After the activity is recreated, for example when the phone is rotated, the restored zip/archive list page has lost the file extensions it should look for, so it loads the wrong files or nothing. The restored page should list the same archive types as before recreation.

Right now ZipFragment.newInstance puts the extensions into a plain `types` field, and initView hands that field to MediaLoader.loadFilesByExtensions. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and does not call newInstance, so `types` comes back null. The page then asks the loader for nothing useful. The fragment's arguments Bundle survives that rebuild. So I'll put the extensions into a Bundle under a "types" key in newInstance and read them back from getArguments() in initView.

I could save the field in onSaveInstanceState instead. But arguments already cover both the first launch and the restore, and DocumentFragment and PhotoFragment are being moved to the same arguments pattern. getArguments() is set because newInstance sets the arguments and the framework restores them when it rebuilds the fragment through its no-argument constructor. A test should build the host activity, call recreate(), and select a page that has not been shown yet. It should then check that its list still contains the expected archive rows.